In TesteSIM's status validation, when bias minus the expanded uncertainty is below zero, only the lower limit is checked. An interval that straddles zero can go past the upper limit on the positive side and still pass. The upper limit should also be enforced in that case, in both percent and absolute units.

In the branch where TendenciaValorMedido - IncertezaExpandida is negative, the code only compares the negated lower edge against LimiteInferior. In percent mode it is scaled by 100 / ValorReferencia, and otherwise it is taken in absolute units. LimiteSuperior is never read in this branch. Because the branches appear to be mutually exclusive, a result whose interval spans zero never reaches the positive-side check. Its upper edge TendenciaValorMedido + IncertezaExpandida goes unchecked. I'll add a second, independent check of the upper edge against LimiteSuperior in each unit mode. It uses the same percent scaling as the lower check. Status is only ever lowered to 0, so adding the check cannot undo a failure.

The same fix is going into the sibling test classes. The later positive-side branches should use LimiteSuperior too, and I still need to check that this file's later branches do. A test should take a straddling interval, such as bias 1 with U 2, with a lower limit that passes and an upper limit that fails. It should assert status 0 in both percent and absolute modes, and status 1 when both limits pass.